Toast messages across the app go through several different helpers. Some use a commonutils one, others an audiodevicekit one, and the method names vary (showToast, showTextToast, show). The gesture guidance screen should show its "wear your earbuds" hint through the same shared toast entry point as the rest of the app, so toast behaviour is consistent and one helper can eventually be retired.

When neither earbud is worn, GestureGuidanceActivity currently calls com.huawei.commonutils.ToastUtils.showToast with the wearing_tips string. Other screens are being moved to com.huawei.audiodevicekit.utils.ToastUtil.showShortToast. That includes device settings, the wear guidance fragments, the hearing error fragment and more settings. Their old calls were showToast, showTextToast or show, taking either a resource id or a string. This activity is one more caller of the old commonutils helper. Keeping it would leave two toast paths.

I'm swapping the import and using showShortToast with the already resolved string, so the message text doesn't change. The toast length and any threading behaviour may differ from the old showToast, and I still need to check that. This branch runs on the UI path, so threading probably doesn't matter here. Any test should confirm that with both buds unworn, a short toast with wearing_tips appears and startPractice is not called.